The transfer-all key, which quick-moves non-equipment stacks from the inventory into an open container, leaves some plain materials behind because it mistakes them for gear. Enchanted blaze rods stay put, and so does anything whose id contains "bowl". This happens because their ids contain "rod" or "bow". These are crafting materials, not weapons or tools, so they should transfer like coal or diamonds do. The names it treats as real weapons and tools, such as bows, shortbows and fishing rods, should still be kept back.

In `TransferAllManager`, `isWeapon` checks the item's registry path for substrings like "sword" and "bow", then checks the cleaned SkyBlock id for a longer list that includes "bow". The tool check tests the cleaned id for "rod", among others. These are plain `contains` checks, so "bowl" matches "bow" and "blaze_rod" matches "rod". A bowl or an enchanted blaze rod is then classed as equipment and skipped by the transfer.

The smallest fix is to add exclusions next to the broad tokens. "bow" counts only when "bowl" is absent, in both the registry-path branch and the SkyBlock-id branch. "rod" counts only when "blaze_rod" is absent. I could tokenize ids on underscores and match whole words instead, but that risks breaking names that rely on substring matches, such as "shortbow", which contains "bow" and is also listed on its own. Targeted exclusions keep every other match exactly as it is. "crossbow" still matches through its own check, and fishing rods still match "rod". The catch is that any real weapon whose id contained "bowl", or any real tool containing "blaze_rod", would now fall through. That seems unlikely, though I should skim the item list to be sure.

The inventory test should add an enchanted blaze rod stack, with a `blaze_rod` vanilla type, next to the coal. It should assert that the stack is quick-moved and that the summary reads "Transferred 2 stacks to container." A bowl case would be a sensible addition if the fixture supports it.